In the gift tip dialog, the countdown callback names its parameter `l`, which looks like the digit 1 and hides that it holds milliseconds remaining. Give it a descriptive name so the seconds math is easy to read. Countdown behaviour should not change.

In this dialog, the `CountDownTimer` runs for 1000 * 6 ms and ticks every 1000 ms. Its `onTick(long l)` divides `l` by 1000. When the result is 0, it sets `isTime`, resets the continue button text to `Btn_Continue`, and ties the button's selected and clickable state to `cbGiftRule.isChecked()`. Otherwise it appends "(Ns)" to the label. The logic is fine. The problem is the name: `l` reads like `1`, so `l / 1000` can be misread as a constant. It also doesn't say the unit is milliseconds, which the division depends on.

I'll rename the parameter to `millisUntilFinished`, matching the framework's own signature, and update the two places that use it. This is a pure rename, so the condition, the text format and the button handling stay as they are. Nothing outside the method refers to the parameter. A test, if wanted, should check that the label shows the seconds suffix while time remains and that the button state follows the checkbox once the value divided by 1000 reaches 0.